Screens need the verification texts by key, such as "sns_countries_search_placeholder". The repository only hands out a raw strings map or a result wrapping it. View models need a simple keyed lookup that stays usable while the texts cannot be loaded.

Today `DataRepository` offers `getStringsResult()`, which returns a `DynamicResult` of a nullable map, and `getStrings()`, which returns the map itself. The new base view model wants one typed object it can query by key, and it treats "not loaded" as an empty set of texts. I'll add a small `Dictionary` class in the interface that wraps the map. It has an indexing operator and a `text(key)` method, and both return null for a missing key. I'll also add `loadDictionary()` as a default method on the interface, built on `getStringsResult()`, so that no implementation has to change. When the result carries no data, the method returns null, and the caller substitutes an empty dictionary.

I still need to check which property `DynamicResult.Success` exposes for its payload. The base view model reads one name and this code reads `data` from the strings result, so they must match. Tests should cover three things. `loadDictionary()` returns null when the strings result has no data. It returns a success wrapping the same texts when data is present. The indexing operator and `text` agree, including null for an unknown key.